UpdatePushesCommand builds its unique work name with a `join` extension imported from the VK superapp core package. That makes the push module depend on an unrelated SDK for one string helper. The file should compile using only standard Kotlin and the project's own code. The work name format and the command's result should stay the same.

Right now the unique work id is built as "PushFolderSyncWorkerUniqueId_" followed by folderIds joined with "_". It goes through `folderIds.join("_")`, which comes from com.vk.superapp.core.extensions. The standard library's `joinToString("_")` probably gives the same text for a list of Long ids. I still need to confirm that `join` adds no prefix, postfix or different separator handling. The comment ties the name to the order of the ids, and with KEEP a pending work with the same name is not replaced. So the string has to stay exactly the same, or dedup breaks. I am not writing my own helper, because the standard call is enough.

The same build fix also exposes the bare `CommandStatus.OK()`. Its type argument cannot be inferred in `setResult`, so I pass `Any?` explicitly. The workers get the same treatment elsewhere.

A test should check that folders 5 and 9 give "PushFolderSyncWorkerUniqueId_5_9", and that the result is still OK.